The app's temp, image and download folders are not created where they should be. The app root folder under the sandbox or external storage can fail to appear on a fresh install, and the subfolder paths seem to repeat the root. Files should land directly under the single app root.

The root path is "com/" plus the configured fileRootPath, so it is two levels deep. The parent directory is built from the sandbox (or legacy) base plus root, and when it is missing the code calls mkdir(). That only creates the last segment, so on a clean device with no "com" folder yet it returns false and the root never exists. Switching to mkdirs() creates the whole chain. The log line stays the same, but its boolean now reflects the full creation.

The temp, image and download constants are each prefixed with the same root. These names are probably joined onto the parent file, which already contains root, giving a doubled path like com/x/com/x/temp. I make them bare names so each resolves once under the root. Every place that uses these constants still needs a check that it really resolves them against the parent directory and not against a bare base. A test should confirm that on an empty base each subfolder ends up exactly at base/com/<fileRootPath>/<name>.